In the Modrinth screen's Browse tab, if loading a later page of search results fails, the paging row at the bottom of the list still reads "loading" and the user is never told. That row should show the search error instead, in an error colour, so the failure is visible.

Today the Browse tab draws one paging footer row below the rows. It appears when something is loading or when total is greater than the number of hits loaded, and when it fits above bottom. The text is always the lanvozo.modrinth.loading string in grey. When a later page fails, loading probably ends but total still exceeds hits.size(), so the row stays visible and keeps saying it is loading. The error field is set, but this row never reads it. The simplest fix is to reuse the row. When error is non-null, it shows lanvozo.modrinth.error with the message, in red (0xFFF87171); otherwise it keeps the old text and grey. I keep the existing visibility condition rather than adding a second row. Whether a fresh error clears on retry depends on how error is reset elsewhere, which needs a look.

The test should load the first page of a blank search. It then points the API property at a closed port and scrolls near the end so the next page is requested. After waiting for error(), it renders the screen and checks that the centred text includes "Search failed: " plus the error.